Reading a resource is unreliable. When a copy is asked of a preloaded resource, the call takes the wrong source and fails or returns garbage instead of that resource's bytes. Loading and streaming also trust one read to fill the whole buffer, and one skip to jump the full distance. Streams may return fewer bytes than asked, which leaves resources truncated or read from the wrong position. A copy, the shared preloaded array and the bytes streamed from the file should all carry the same bytes for a resource.

At present `readResource` copies in the preloaded case with `System.arraycopy(PopwwGame.resourceData, n, array, 0, n2)`. That passes the outer `byte[][]` table as the source and `n` as the start index. The source is an array of arrays and the destination is a `byte[]`, so this probably throws `ArrayStoreException` and never yields the resource's bytes. The source should be `resourceData[n]` starting at 0. The non-copy branch returns the shared array, and that path stays as it is.

The second problem is short reads. `InputStream.read(byte[])` may return fewer bytes than the buffer length, and `skip` may skip fewer than asked. Both the preload loop and the streaming branch ignore these return values. I'd rather not write manual retry loops at each site. `DataInputStream` already supplies `readFully` and `skipBytes`, so I wrap the resource stream in one and use those. In the preload loop I wrap at the read site, since the stream there is an existing `InputStream`. `readFully` throws `EOFException` on a truncated file instead of silently leaving zeros. The surrounding try/catch swallows exceptions, so the outcome there probably still needs a look. `skipBytes` can also stop short, at end of stream or whenever the underlying `skip` returns zero.

A test should pin down three things. A copy request on preloaded data must equal the shared array for the same index. The bytes streamed from the file must equal the preloaded bytes. Both should be checked for a resource that is not the first, so that the offset arithmetic is actually exercised.